The JobsTest check for Url() with inline HTML and a named target also asserts what URL the "written" window ends up with. That URL is a detail of how the markup is loaded, not of what the user sees. The test should check only the rendered content.

The test currently opens red.svg in a window named "picture" and asserts that its URL ends with "/red.svg". It then passes an HTML string to Url with target "written". For that window it asserts two things: the URL does not end with ".svg", and the page's normalized text equals "Written". The first assertion is probably there to show the window did not keep the picture's address. But it ties the test to whatever URL the written window gets, and that can change with how the markup is loaded, while the feature behaves the same.

The text assertion already proves that the markup went into the right window and rendered, so I drop the URL check and keep the content check. I keep the assertion on the "picture" URL, since that is the real result for a file target. Once the URL check is gone, nothing else uses the static assertFalse import, so I remove it too.